The shared helper utilities have been reworked. Image loading, code-to-label lookups (getDes, getSex, getCity, getEducation, getPostState), date parsing and formatting (parseServerTime, getYMDateTime, dateYMToTimeStamp), and the popup, picker and photo-crop launchers are no longer called the way the personal info screen calls them, so the screen no longer builds. Update the screen to the new calling style. It must keep behaving exactly as before: avatar upload and display, filling the form from the cached user and resume, the wheel, date and city pickers, and the saved profile values.

The screen currently calls a group of helpers as extensions on their main value. The avatar URL loads itself through data.loadImg and avatarImg.loadImg. Cached codes turn into labels through chains such as this.sex.getDes() followed by sexType.getSex(), and the same pattern covers the city (with a level argument of 2), education and job state. The work month is parsed with a string extension parseServerTime("yyyy-MM") and then passed through dateToServerTime. The picked dates are formatted with date.getYMDateTime(), and the save map gets its timestamp from dateYMToTimeStamp on the text. The UI launchers showPopupBottom, pictureSingleCut and showPickerSingle are called with an implicit activity receiver.

Those helpers have been reshaped into plain functions. The former receiver now comes first as an ordinary argument, and the UI launchers take the activity explicitly. The helper reshuffle also goes the other way in places: in the related screens, getIntentInt, setIntent, loading and getCutPath become calls on a receiver, and sp2px becomes a plain call. So I can't assume a single direction. I have to follow each helper's current form. In this screen, getCutPath, createBody, dateToServerTime, getYMServerTime and getRemoveFirstList keep the extension form, and so do setIntent, setIntentResult, showYMBirth and showYMNow. I leave those alone.

I'll rewrite each call site directly to the new signature, keeping the same arguments in the same order: loadImg(value, view, placeholder), getDes(code), getCity(adCode, 2), parseServerTime(text, "yyyy-MM") and so on. I could add small private extension shims in this file so the old call style keeps compiling. That would hide the new API and leave two spellings of the same thing across the project, and the sibling screens are being converted to the direct form anyway. A direct rewrite also keeps every behaviour identical, because only the call shape changes and no logic or constant does.

The receiver is the part that needs care. Inside user?.apply and resume?.apply, `this` is the entity, so getDes(this.imagehead) and getDes(this.state) still read the entity's fields, which is what I want. The activity must not be passed as `this` in there. In click(), `this` inside the setOnClickListener lambda is still the activity, so showPopupBottom(this, AvatarPopup(this) {...}) is right. Inside the AvatarPopup callback, though, I'll name this@PersonalInfoActivity for pictureSingleCut so it doesn't depend on how that lambda is typed. showWheelBottom gets the same explicit label. Inside the apply blocks a bare loadImg or getCity now resolves to the top-level function. That's probably fine, but an entity member with the same name would shadow it, so it's worth a quick check. The birthday substring cut and the fixed values sent for sex, address and state stay as they are.

The other screens that use these helpers need the same treatment. The enterprise verification, resume detail and avatar completion screens are being updated alongside this one. Other callers of loadImg, getDes, getCity, getPostState, showPopupBottom and pictureSingleCut across the project still need a search, because any that are missed will fail to build.

A test, or at least a manual pass, should check several things. The cached user fills the avatar with the defalt_icon3 placeholder. The sex, city, education and state labels match the codes. Picking a month writes "yyyy-MM" text into the birth and work fields. On save, joinworktime goes into the request as a timestamp. After a successful save, the cached resume holds a server-time value that setData reads back through getYMServerTime to the same month. The avatar crop flow should also still upload the cropped path and show the returned image.